The data classes and the content provider do not agree on where their table URIs come from. The session model reads the History URI from one contract class, the provider imports contract classes from another package, and presets use yet another. I want one shared contract for every table, so a URI cannot drift between the code that writes rows and the provider that serves them. While touching the session model, its streak and gap statistics should use Joda-Time dates directly instead of the app's own date helpers. Streak numbers must not change.

Right now MeditationSession builds every History URI from app.provider.HistoryContract.CONTENT_URI. That covers deleteById, the update path, getForDay, getEarliest and insert. The provider, meanwhile, imports contract.HistoryContract, MeditationsContract, RemindersContract and TrophiesContract, and TimerPreset uses app.provider.MeditationsContract. So two parallel sets of contract classes describe the same tables. At best the constants are duplicated. At worst they differ, and the model ends up querying a URI the provider's matcher does not recognise. I am moving every caller to a single DatabaseContract, with nested History, MeditationPreset and Trophies holders. In this file that means switching each HistoryContract.CONTENT_URI reference to DatabaseContract.History.CONTENT_URI and nothing else. Selections, sort orders such as "meditation_start ASC LIMIT 1", and the getForDay time window all stay as they are.

One alternative the code suggests is to keep one of the existing per-table contract classes and point everyone at it. I prefer a single nested contract, because the provider's insert already returns URIs built from the contract constants rather than from the incoming uri. With one source for those constants, the returned URI and the one the model builds are the same by construction. The provider is also starting to add the row id from "History/#"-style URIs to the query selection itself. This class still passes an explicit "_id = ?" with the id, and that stays. I still need to look at how rowSelection combines its clause with a caller-supplied one, so the duplicate condition does not turn into a malformed query or a mismatched argument list.

The date part concerns the streak code. It removes the session days from a list of calendar days, leaving the session-less days newest first. It then walks neighbouring entries to find the longest gap, and takes the first two entries to get the current run. The walk currently goes through DayDate.parse and DateUtils.daysBetween(...).getDays(). I am replacing these with LocalDate.parse and Days.daysBetween, keeping the argument order: the older day first, then the newer one. Because the list is newest first, dayDate is always the older date and the result stays non-negative, as before. Dropping the wrapper removes this class's dependency on app.time.

The edge case I need to check is parsing. LocalDate.parse expects ISO yyyy-MM-dd. So the pattern behind dateFormatDays, which produces both the day strings and the keys removed per session, must produce exactly that form. If the pattern differs, parsing throws at runtime, not at compile time. I also want the Locale used there to give ASCII digits, so parsing does not depend on the device language.

Beyond this file, TimerPreset and the provider move to the same contract, and the old contract classes and date helpers can be deleted once nothing else imports them. Trophy reads through the new contract as well. I will search for any remaining reference to app.provider, contract.* or app.time.DayDate before removing them.

Tests should fix the streak behaviour the comments describe. Sessions today and yesterday but not two days ago should give a current run of 2, and no session today should give 0. The longest gap should be correct across a month boundary, where day arithmetic on strings would be easy to get wrong. For the data side, an insert followed by getEarliest, getForDay, update and deleteById should each hit exactly one row through the provider. That confirms the shared URIs match the provider's "History" and "History/#" routes.